The Platform class is hard to read because it compares media player states and Canvas game actions against bare numbers. The text drawing routine also uses misleading local names: a font header byte used as the baseline offset is called letter spacing, the anchor argument is called flags, and the text direction and character encoding have vague names. The input key bitmasks shared with InputHandler and PackedText have names that do not say whether they record presses or releases. Please make this code say what it means. Behaviour must not change, since this code drives input, audio and all text on screen.

Right now Platform checks getPlayerState against 200, 300 and 400 when it decides whether a sound entry can be prefetched or started and whether something is playing. It maps Canvas.getGameAction results by switching on 1, 2, 5, 6 and 8. Those numbers are the MIDP constants Player.REALIZED, Player.PREFETCHED and Player.STARTED, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Whoever reads the code has to know that, and the key switch shows why it hurts. LEFT is 2 but maps to internal result 3, and DOWN is 6 but maps to 2. With bare literals that looks like a bug, when it is a deliberate translation into the game's own direction codes.

So I'll swap each literal for its named constant and leave the result values alone. The constants are compile-time values equal to the literals, so the compiled comparisons and switch cases stay the same. Both key-mapping switches need the same edit so they stay consistent. I still need to check that Player and Canvas are imported in this file, because the names are used unqualified.

drawText is the larger clarity problem. Its last parameter is tested against 0x8, 0x1, 0x40 and 0x20, which are the Graphics anchor bits for RIGHT, HCENTER, BASELINE and BOTTOM, so I'll name it anchor. Font header byte 3 is subtracted for a baseline anchor and also used to turn glyph source offsets into offsets relative to the baseline. That makes it the font's ascent, not letter spacing. Header byte 8 picks one of four pen-offset rules (values 1, 4, 2, 8) and sets the horizontal and vertical orientation, so it is a text direction. textRef.flags & 0x3F is passed to atlas.glyphFor to choose a glyph table, so it is the encoding. I'll also write 0 - x as -x. That is the same integer result in every case, including the shift-then-negate centring, since the parentheses keep the shift first.

I considered defining my own constants for the anchor bits or the direction values, but the anchor bits are already a platform convention. Renaming the locals is enough to make the masks readable without adding anything new. The direction byte's meaning comes from the font data, and I'd rather leave its four literal cases as they are than invent names that might be wrong.

The key bitmasks get the same treatment. PackedText.heldKeys is OR-ed in keyDown and pendingKeys in keyUp. InputHandler ANDs them to find keys that were both pressed and released since the last tick, then clears both, and clearKeys resets them. heldKeys is misleading next to keyMask, which is the real held state, so they become pressedKeys and releasedKeys. Every reader and writer in InputHandler and PackedText has to be renamed together. I should search the project for any other uses before I finish.

Since this is meant to change nothing, tests should compare old and new behaviour. For each game action, the key mapping should return the same internal result: UP gives 1, DOWN 2, LEFT 3, RIGHT 4, FIRE 7. The playing check should be true only when a player entry exists and is in the STARTED state. In drawText, the pen position for each anchor combination under each direction value should be unchanged, as should the glyph offsets derived from the ascent. One input test should confirm that a press followed by a release within one tick still produces the mapped action, and that clearKeys drops it.